The settings screen test only checks stored preferences by opening a brand-new settings activity. It never covers what happens when the same activity is recreated, as on a screen rotation, so a regression there would go unnoticed. That includes losing the chosen values or showing an unhighlighted code preview. We want the test to recreate the activity after changing settings and confirm two things. The stored values still appear, and the preview source is syntax-highlighted again, with keywords in the default theme's keyword colour.

Right now changedSettingsAreReadBackByTheirKeys changes the gutter, font size and code-completion direction preferences and checks that the preview CodeEditText stops drawing its gutter. It then calls open() a second time to get a fresh SettingsActivity and reads the font size and direction back. That proves the values are persisted by key. It does not exercise the recreation path, where the activity is torn down and rebuilt from the same controller with saved state. That is the path a user hits on rotation, and it is where a preview might come back as plain text.

So for this test I drive the activity through an ActivityController from Robolectric.buildActivity(SettingsActivity.class).setup() instead of the open() helper. I keep the controller and call controller.recreate().get() for the second instance. Other tests can keep using open(), since only this one needs the controller. After recreation I still assert "16" and "0" for font size and direction. I also look up R.id.Settings_source on the reopened activity, not reusing the old view reference, because the old one belongs to the destroyed instance.

For the highlighting check I find the first occurrence of "return" in the preview text. I take the ForegroundColorSpan objects covering its first character and compare the first span's colour with new DefaultTheme().getTokenKindColor(HighlightTokenKind.KEYWORD). That ties the assertion to the theme rather than a hard-coded colour. It assumes the preview sample contains "return" and that highlighting runs synchronously enough under Robolectric for the spans to exist. If either is false, indexOf returns -1 or the span array is empty and the test fails loudly, which is acceptable. I need imports for DefaultTheme, HighlightTokenKind and ActivityController. ForegroundColorSpan is probably already imported, but I should check.